The reply packets still deserialize through `fromBytes` and report failures as `ProtocolCodecException`. The rest of the packet layer is moving to `parse2` and `ProtocolException2`. `ResultReply` should expose the same names, so callers use one method and catch one exception type across all packets. Parsing behaviour and error codes must not change.

Today `ResultReply.toBytes` writes `cmdType` and then the result byte. `fromBytes` rejects a null array, or one shorter than 2 bytes, with `ProtocolCodecException` carrying code -4 and `ErrorMessages.getMessage(-4)`. Otherwise it reads the command and result bytes and ignores any trailing bytes. The need is consistency, not a behaviour fix. `AppAddressReply`, `SnStatusReply`, `HeartbeatRequest` and `SnQuery` are switching to `parse2` and `ProtocolException2` in the same way. Since these methods carry `@Override`, `ResultReply` has to follow whatever the base `SerialPacket` declares, which is probably being renamed too.

I could keep `fromBytes` as a thin alias, but that leaves two entry points and two exception types in the API, which is the split this work removes. So this is a straight rename: same length check, same code -4, same message lookup, and `toBytes` only changes its throws clause. Call sites that invoke `fromBytes` or catch the old exception still need a look. A test should pin that `parse2` on null and on a 1-byte array throws `ProtocolException2` with code -4. It should also check that a 2-byte `toBytes` output parses back, and that extra trailing bytes are still accepted.